The result wrapper delivered through LiveData exposes its payload and failure as Kotlin properties (`data` and `error`) rather than Java-style getter methods. Until this screen matches, it no longer builds. The company type picker screen still calls the old getters in its observers, and it needs to be updated so the screen compiles and keeps handling successes and errors as it does today.

In this fragment three observers read the wrapped result through `getError()`, and two of them also through `getData()`. `getCompanyTypesLiveData` passes the list to `onGetCompanyTypesSuccess`. The update-type observer calls `viewModel.getCompany()` and pushes `CompanyEditProfileFragment`. `getCompanyLiveData` only forwards errors to `handleError`. Since the wrapper now exposes these values as properties, the calls have to become `it.data` and `it.error`. Kotlin would map Java-style getters to property syntax automatically, but explicit function calls only compile if real methods exist, so the call form is what breaks.

I'll make the edit mechanically and leave the logic alone. That covers the `?.apply { } ?: ... ?.apply { }` chains, `showLoader(false)` in each observer, and the cast to `ArrayList<CompanyType>`, which still relies on the use case returning an ArrayList. Other fragments and view models probably use the same getters and need the same rename, so I'll search the project for `getData()` and `getError()`. A quick check that success and error paths still route to the same handlers is enough to verify the change.